Every settings screen hands `BaseSettingsScaffold` the same things (the screen's scope name, a back or close handler, main content, toolbar actions), but each caller names them differently. That makes the screens hard to read and keep consistent. The arguments should use one shared set of names everywhere.

In this fragment `BaseSettingsScaffold` gets `scopeId` for the scope identifier, `onBackClick` for the handler that clears the cached default phone number and then either dismisses the dialog or pops the back stack, `body` for `contentViewBody`, and `actions` for `contentViewActions`. Other callers pass the same concepts as `scopeName`, `scopeTag`, `onBackPress`, `onNavIconClick`, `onPopBackStack` and so on. The new scaffold surface standardises these as `fragment`, `navigationAction`, `content` and `otherActions`. This screen's call only needs those four keyword names changed. The lambdas themselves, including the `isShowAsDialog` branch, stay as they are, so behaviour should not move.

Callers that passed a two-pane flag such as `isTwoPane` or `isInRHP` now pass its inverse as `showNavigation`. That inversion is the part where a mistake is easy. This call passes no such flag, so nothing needs inverting here. I still need to check every remaining call site compiles against the unified parameters. A test should confirm that the back action still clears the cached number and then dismisses in dialog mode or pops the back stack otherwise.